The pattern selection dialog builds its title and each pattern's name through a custom `translate` helper. It should use the standard Android string-resource lookup, so this dialog resolves its text the same way as the rest of the platform.

Right now `SelectPatternDialogFragment` passes `display.nameResId` through `translate(...)` for each pattern tile's title TextView. It does the same with `R.string.dlg_select_pattern_title` for the AlertDialog title. Both are plain string resource IDs, so `getString(...)` on the fragment resolves them directly against the current configuration. The indirection buys nothing here, and keeping it ties the dialog to that helper.

I'm swapping both call sites to `getString`. I'm leaving the rest of the setup alone: the tag carrying the pattern, the icon via `bigIconResId`, the click listener, the landscape branch and the theme choice keyed on `lanviLinApplication.isPhone`. `translate` may still be used elsewhere in the project, so I won't remove it without checking. One edge case is that `getString` needs the fragment to be attached. This code runs while the dialog is being built, where `getActivity()` is already used, so that should hold. A test should check that the dialog title and each tile's label match the resource strings for the active locale.